TrackingEventFactory, and many sibling factories, implement an interface with an unclear name, e_2 from the Ya package. Readers and tooling cannot tell what contract these classes fulfil. They should declare the standard Dagger factory contract instead, so the wiring is readable and consistent across the codebase.

TrackingEventFactory holds a Provider of TrackEventUseCase and a Provider of DialogCreator and builds TrackedGuidanceDialogLauncher. It implements e_2, imported from Ya. That name says nothing, although it already uses dagger.internal.Provider for its fields. The class comment says it mirrors TrackingFactory, so the two should probably declare the same contract. I plan to swap the Ya.e_2 import for dagger.internal.Factory and implement Factory of TrackedGuidanceDialogLauncher. The generic type and the Provider fields stay as they are, and so does the rest of the class body.

The same interface shows up under other prefixes too, such as we.e_2 and ve.e_2, and I need to catch all of them, not only the Ya ones. Some files still import Ya.i_2, and that is a separate type I leave alone. A comment that mentions e_2 needs rewording as well. Compilation is the main check. A test should confirm that the factory can be used as a Factory and that get() still returns a launcher built from both providers.